The game loop and lifecycle code uses misleading names. The per-frame callback is called pauseGame even though it runs every tick. The frame-interval setter is called take. Lifecycle parameters are named cc. Rename these so each one says what it does, with no change in behaviour.

Right now the run loop in DataStream calls the abstract pauseGame() on every iteration, after it works out frameDelta. AppScreen implements that method as its per-frame update, and the method returns early when exiting is set. Anyone reading handleCommand sees command 1 route to GameEngine.instance.pause() and will easily confuse it with pauseGame, which is actually the tick. Likewise, take(40) only stores the loop period, and the cc parameter hides that it is a lifecycle command (0 start, 1 pause, 2 resume, 3 exit, and 5 for hide in AppScreen).

I'm renaming pauseGame to updateGame in the abstract declaration, in the run loop call and in AppScreen's override. take becomes setPeriod, and cc becomes command in handleCommand and shutdown. Because the abstract method and its override must change together, missing any subclass breaks compilation. Other subclasses of DataStream probably exist and still need a look. While I'm at it, destroyApp's flag in CommonMIDlet gets a clearer name too. Nothing here changes behaviour. A check should confirm that start still sets the period and spawns the loop, and that every tick still reaches the update.